The detail-screen tests for the columnist ("zwh") page check loading and variants. They never check what happens when a user taps an item in the list or shares the page. We need coverage showing three things. Tapping a regular news item, a topic item and a photo item each opens the right screen, carrying the item's id and URL, and a topic screen opened that way actually shows its title. Sharing to WeChat from the page's share button builds a link tagged with the page as its source, uses the column's title, and is reported to the analytics collect endpoint. Without these tests, routing or share-reporting regressions go unnoticed.

Right now ZWHDetailTest opens ZWHDetailActivity against the mock server, waits for the first page, and asserts on list contents through helpers like listData and listIds. There is also a private page helper that fetches a path with OkHttp and pulls out "page_data". Nothing exercises item clicks or the share button, so the routing from list type to destination screen and the share analytics are untested.

I'll add one test that covers both. After loadSubjectIndex and opening "zwh_longgang", I wait until the loading view is GONE and the refresh layout isn't refreshing, the same condition the other tests use. Then I drive a small table of routes. Each entry is a list type ("1", "5", "7"), the expected activity class (YJNewsDetailActivity, ZhuanTiActivity, NewsPhotoDetailActivity), and the extra that should carry the URL ("jsonUrl" for the first two, "imgs" for photos). A table keeps the three cases uniform instead of writing three near-identical blocks. To find an item of a given type I'll add positionOfType, which scans listData and throws an AssertionError naming the type if none exists. That way missing fixture data fails clearly instead of with an index error.

One edge case is the adapter offset. The list has a header, so the adapter position is the data position plus one. I scroll to position + 1, idle the looper, and click the view holder's itemView at that position. I compare against the data item, checking that the started intent's component matches, the "id" extra equals item.getId(), and the URL extra ends with item.getUrl(). I use endsWith because the app probably prefixes a base URL. nextStarted is presumably an existing helper in AppTestBase that returns the next started intent.

Just checking the intent for the topic route doesn't prove the topic screen works. So I keep that intent, build ZhuanTiActivity from it with Robolectric, and wait until the decor view's texts contain the topic's "name". I get that name by fetching the same jsonUrl directly. To do that I'll split the raw fetch out of page into a get(path) helper that returns the body string, and page will then just parse get(path). This assumes jsonUrl is a path relative to server.getBaseUrl(). If the app stores it as an absolute URL, the concatenation needs another look.

For sharing, I click navi_share on the activity, take ShadowDialog.getLatestDialog(), and click share_wx. ShareAction.getLastShared() is probably a test stub of the Umeng class, and it should give me a UMWeb. Its URL should end with "source_type=zwh_detail&source_id=zwh_longgang" and its title should be "龙冈书院". The report is asynchronous, so I poll server.records("collect") for a record with action "share", share_type "3" and data_id "zwh_longgang". The value 3 is probably the code for WeChat.

No production code changes are needed. I'll add the imports for Dialog, ShadowDialog, ShareAction, UMWeb and the three destination activities. The test pins down the list-type routing, the id and URL extras, that the topic screen actually loads, the source tagging and title on the share link, and the analytics report for the share.